Several activities write out fully qualified class names inline: androidx.appcompat.app.AlertDialog for the progress dialogs, com.facebook.login.LoginResult in the Facebook callback, and cz.msebera.android.httpclient.Header in the HTTP response handlers. The same inline style appears in other activities too, for ContextCompat and AsyncHttpResponseHandler. This makes the code noisy, harder to scan and inconsistent with the rest of the file, which relies on imports. I want these references cleaned up so each class is imported once and used by its simple name. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the login activity, the progressDialog field and its two creation sites, in loginWithGoogle and loginWithFacebook, spell out androidx.appcompat.app.AlertDialog in full. The Facebook onSuccess override writes com.facebook.login.LoginResult as its parameter type. The TextHttpResponseHandler overrides onFailure and onSuccess both take cz.msebera.android.httpclient.Header[]. None of this is wrong, but it is verbose, and it sits next to ordinary imports like FacebookCallback and TextHttpResponseHandler, so the file reads unevenly.

The fix is to add imports for AlertDialog, LoginResult and Header, then switch every use to the short name. Before that I need to confirm the short names don't clash. The file may also import android.app.AlertDialog or some other class named Header, which would make the simple name ambiguous or silently bind it to the wrong type. I'll check the existing import block for that before adding anything.

The generic type argument in new FacebookCallback<com.facebook.login.LoginResult>() can stay qualified. It still compiles with the new import, and I'd rather keep the edit small. Shortening it later is harmless. The onSuccess and onFailure overrides only need their parameter types to resolve to the same classes as before. If they did, they would still override correctly, so the handler contract doesn't change.

The same pattern shows up elsewhere. EditUserActivity uses the qualified AlertDialog and androidx.core.content.ContextCompat. UploadVideoActivity uses com.loopj.android.http.AsyncHttpResponseHandler for the upload call. I'll apply the same treatment there, plus any other files with the same inline style, checking each one for name collisions first.

There is no runtime behaviour to test, because imports don't change the bytecode's referenced types. What matters is that the project compiles cleanly, with no ambiguous-import errors and the overrides still recognised. A quick manual pass is also worthwhile. On Google and Facebook login, the "Wait while login" dialog should still appear and be non-cancelable. A failed login should still show the "Error while login !" toast.